The race HUD code is hard to follow because names don't match what they do. The array called gearRpm and the method fillRpm have nothing to do with gears or engine speed: they hold and reset the x positions of the racer faces along the top strip. The "time banner" is really the start countdown. Key handling and drawing use bare numbers like 1, 2, 5, 6, 8, 17 and 64 instead of the platform's game-action, anchor and font constants. Please make this readable without changing how anything behaves on screen or under key presses.

The array gearRpm holds seven 16.16 fixed-point values. The comment above the placement loop already says they are face x positions. Each frame, every racer's entry moves a quarter of the way toward its slot, capped at 262144 (4 << 16). Slots start at 5 << 16 and step by 24 << 16 in place order. The same values then position the face images, the red highlight box and the player's place label. fillRpm sets all seven to 0x4d0000, which is x = 77, and it runs once when the race starts. Nothing about it touches the gearbox, which actually lives in RacePhysics.gears. So I'll rename the array faceX and the reset method resetFaces. In that method the local variable rpm only repeats the literal, so I'll drop it and assign 0x4d0000 directly, with the existing comment explaining the value. The loop target variable gearXTarget becomes slotX, and the comment above it gets reworded to match.

drawTimeBanner is only called while now - raceStart is under 4000 ms. It draws the pre-race sequence from image 85, keyed off the millisecond remainder. drawCountdown describes that better.

The magic numbers are all standard MIDP values. RaceCanvas extends FullCanvas, which is a Canvas, so the constants are inherited and can be used unqualified. The game-action codes compared against getGameAction results are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The soft-key path that forces keyCode to 8 should read FIRE too, since its comment already says that's the intent. Every anchor of 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and the bold call uses STYLE_BOLD (1). Using the named constants produces exactly the same integers, so rendering and input are unaffected. I'll leave the keyState bit masks (0x1, 0x2, 0x4, 0x8, 0x20 and their complements) as they are. They are this class's own encoding, not platform constants, and giving them names is a separate job.

The formatTime calls currently cast their argument to int: the elapsed race time, the lap time and PlayerCar.bestLapTime. I want to drop those casts. Before I do, I need to confirm that formatTime takes a long. If it does, the casts are pointless narrowing and removing them is neutral for any realistic race duration. If it takes an int, removing them won't compile, and the casts have to stay. The formatTime(0) calls work either way.

I'm not going for a bigger restructuring, such as pulling the HUD into its own class or replacing the face array with objects. The aim is readability with zero behavioral risk, and renames plus constant substitution are easy to check line by line. Every reference to the old names is inside this class and private or static-private, so no other file needs updating. I still should search the project to make sure nothing reaches gearRpm or drawTimeBanner some other way.

Since nothing should change, the check is equivalence. The faces should still start at x = 77 and slide to slots 5, 29, 53 and so on, at most 4 pixels per frame. The countdown should still show only during the first 4000 ms. Arrow keys and FIRE should set and clear the same keyState bits, and the left soft key should still act as FIRE for the menu. HUD text should keep the same font, weight and centred placement. A quick build plus a run through a race start, the countdown and a lap is enough to confirm all of this.